Across the app, calls into the blankj utilcode helpers use cryptic one-letter method names: ToastUtils.W, ToastUtils.V and ToastUtils.T for toasts, NetworkUtils.K() for the connectivity check, c0_2.h0 for the file-existence check, and App.e for the application instance. Nobody reading MainWebViewActivity or the other screens can tell what these do without digging. I want these call sites to use the library's normal, descriptive API instead, with unchanged behaviour. A short toast should still be a short toast, and the offline cache fallback should still apply, so the code becomes readable and maintainable.

In MainWebViewActivity, the web view setup checks NetworkUtils.K() and switches settings.cacheMode to LOAD_CACHE_ELSE_NETWORK when it is false. That is clearly a connectivity check, so it should call NetworkUtils.isConnected(). The payment failure branch, the two onDataFailure overrides, the catch blocks that toast ex.message, and the "再按一次退出程序" back-press hint all call ToastUtils.W. From how these calls are used they are plain short toasts, so each becomes ToastUtils.showShort with the same argument. The back-press timing against lastBackPressTime with its 2000 ms window, and the cacheMode logic, stay as they are.

I could add a wrapper class of our own around these helpers, but that only adds another layer of naming. The library already exposes showShort, isConnected and FileUtils.isFileExists, so calling them directly is the least surprising choice. The String and resource-id overloads both exist as showShort, which covers the V/W (string) and T (R.string) variants. The other call sites get the same treatment: ScoreUtils, SmsVerificationHelper, SyncSuccessObserver, LogoffApplyActivity, WebViewActivity, the scan activities, FeedbackActivity, NewDialogUtils and BaseObserver. SelectPictureActivity also swaps its c0_2 import for FileUtils, and BaseObserver moves from App.e to App.instance. App.instance still needs a look to confirm it is the real field name.

One edge case is nullable messages. errmsg and ex.message can be null, so the nullable overload of showShort needs checking to confirm it resolves and tolerates null the way W did. For tests, the most useful check is that the offline path still sets LOAD_CACHE_ELSE_NETWORK when there is no network, plus a smoke run showing that toasts still appear on payment failure and on back press.